The web-view screens carry vaguely named locals that make the broadcast and media code hard to read. In the titled web-view activity's share handler, the second intent filter is just "filter1", though it listens for "appLogout". In the video-saving path, the Uri returned from the MediaStore insert is called "insert". The Kotlin web-view fragment has a matching "intentFilter1". These should get names that say what they hold, so readers don't have to trace them back. Behaviour must not change.

In appLocalShare, the activity gets the LocalBroadcastManager, builds one IntentFilter for AppConstant.WECHAT_PAY_RESULT_ACTION and a second for "appLogout", unregisters mReceiver, then registers it against both filters. Neither filter's name hints at its purpose. I'll rename the second one logoutFilter. In the video branch of the album-saving code, the result of resolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI is stored as "insert". It is null-checked, opened as an OutputStream for copyFile, and assigned to fileUri. Reading "insert" as a Uri next to a method call of the same name is confusing, so I'll call it videoUri. The fragment's Kotlin registration has the same pattern with intentFilter1, which I'll rename logoutIntentFilter to keep both screens consistent.

These are local renames only. The order of unregister and register, the null return of false, and the catch that prints IOException all stay as they are. I'm deliberately not extracting a shared helper or a constant for "appLogout" here. That would touch more call sites, and this change is about readability alone. I should still check whether other places in the project use the same numbered-filter pattern. No new test is needed. Existing behaviour around logout broadcasts and video saving should simply keep working, and a compile is the main check that every use was renamed.